The swipe-left tutorial icon and the month-and-year date text decide mirroring and bidi handling from a different shared state than the date formatter uses. They should all read the same startup-held state, so direction handling stays consistent across these helpers.

Right now the tutorial bitmap is flipped horizontally with a preScale(-1.0f, 1.0f) matrix whenever LocaleInfo.isRtl is true. The month/year builder passes LocaleInfo.textDirection to BidiUtils.postProcess. Meanwhile DateFormatter is moving from LocaleOptions.sRetryCount to AppStartup.sRetryCount, both for its non-zero check and for the value it hands to BidiUtils.format. I want these call sites to read from the same place. So the bitmap decision will read AppStartup.sInitialized, and postProcess will receive AppStartup.sRetryCount. I'm not introducing a new holder or a wrapper, because AppStartup is already the holder the formatter reads.

The field names don't describe direction, so their meaning is unclear. I still need to check that sInitialized really carries the value that should trigger mirroring and that sRetryCount is a valid argument for postProcess. I also need to check when both fields are set relative to these calls. Remaining LocaleInfo readers elsewhere probably need a look too. Tests should pin down three things: the bitmap is mirrored only when the flag is set, the month string gets the same bidi processing DateFormatter applies, and the zero case is covered.